The contact search screen wires its search-box stream with opaque identifiers: single-letter scheduler and operator calls, a function type with an unclear name, and subscriber callbacks named a_ and a. Nobody can tell at a glance which thread does the filtering or which callback handles results and errors. The code should use the recognisable RxJava names so it can be read and maintained safely.

Today initSearch takes query-text events from binding.searchView. It uses opaque scheduler calls like i.a.b.a_2.a() and i.g.a_2.b(), and applies a 200 ms window. It maps each event through an i.c.e_2 to filterContacts over contactDao.snapshot(), then switches threads again. It finishes in an EmptySubscriber whose result and error callbacks are named a_ and a. Nothing here is broken in behaviour; the problem is that the names hide intent. I can't tell whether the filtering runs off the main thread, or that showResult is the onNext path. The same renaming is happening across the project, in the upload controller, the message detail screen and the check-type fragment, so this file should match them.

I'll spell the schedulers out as AndroidSchedulers.mainThread() and Schedulers, type the mapper as rx.functions.Func1, and use observeOn for the hop back to the main thread. The subscriber callbacks become onNext and onError. Because they carry @Override, they only compile if EmptySubscriber declares those names too, so that base class has to move with this change. The onError body still calls super.a(e), and I need to check that this still resolves to the base error handler. Short calls like .a(200L, …), .e and .b stay as they are. I shouldn't guess their meaning in this pass. A test should pin down that a query after the 200 ms window still yields filtered contacts delivered to showResult on the main thread, and that errors reach onError.